Two test classes each carry the same long sequence of UI steps: open the filter screen from the main activity, pick the Pet care category in the dialog, confirm, and apply. The copies can drift apart, and a change to the filter screen means fixing both. Keep one shared way of doing this step so both tests stay identical and readable.

Today PostListTest and SignInTest each spell out the same filter flow inline. They select the action_filter menu item and build FilterActivity from the intent the main activity started for a result. They click lst_favor_category, take the latest AlertDialog, click item 4, press the positive button, and then click btn_apply_changes. PostListTest goes on to assert that the filter is finishing. SignInTest keeps going without a check. Because of this duplication, both files import AlertDialog and ShadowAlertDialog only for this flow.

I'm moving the flow into a static helper on AppTestBase, which both tests already extend and which already holds idle(). It takes the MainActivity and returns the FilterActivity. That lets PostListTest keep its isFinishing assertion at the call site, and SignInTest can ignore the result. I'm leaving the assertion out of the helper so each caller decides what to check. The base class gains the imports for AlertDialog, Robolectric, RoboMenuItem and ShadowAlertDialog. The now-unused AlertDialog and ShadowAlertDialog imports come out of both test files. RoboMenuItem and Robolectric stay in them because they are still used elsewhere. Nothing about behaviour should change. The existing assertions after the filter, such as "Walk my dog" appearing in the rows, still pin down that Pet care is the category kept.